When something is copied while I'm mid-composition, the recent-clipboard offer appears in the candidate bar, but the bar can still show stale typed letters that the engine has already dropped. The offer should show only the clipboard entry, with no leftover composition, so the keyboard reflects what is really being typed.

The clipboard offer is built through the CandidateState copy overload that takes candidates, labels and compositionText. Today it sets only preedit from compositionText and leaves inputText and isComposing as they were in the existing state. So if I typed "ni" before copying, the engine lets go of its input, but the old inputText and isComposing flag ride along into the offer state. CandidateBarState.of then probably renders a composition that no longer exists. I'll have that overload derive inputText from compositionText too, and set isComposing to whether compositionText is non-empty. That keeps the three fields consistent in one place, so I don't have to patch each call site that triggers the offer. I'll also update the KDoc to say compositionText is the whole composition, preedit and input.

The test types "ni", adds "HelloWorld!" to the clipboard manager, waits until isShowingRecentClipboard and settles. It then asserts that rimeEngine.getInput() is empty. It also asserts that CandidateBarState.of(state, -1) equals ChineseCandidates with an empty composition, the single "HelloWor..." candidate, no comments and false for the final flag.